When destinations are observed by deal, every zone's summary shows the full list of matching deals instead of only the deals that belong to that zone. Each summary should carry just its own zone's deals, so the per-destination content is correct.

In ObserveDestinationsByDealDoWork, the loop over matchingZones builds one DrateVanSummary per zone. Each one gets tn.e0_2.f0(matchingDeals), which is the whole matchingDeals list. A comment even says so outright. So every destination ends up with identical deal content, whatever its zone. The fix is to narrow matchingDeals to the current zone before handing it to f0. I'll use the helper tn.e0_2.R(zone.id, matchingDeals) for that. Its exact semantics (filter by zone id) still need confirming. I'm keeping the filter inside the loop and not pre-grouping deals, because the loop already has zone.id and stays simple.

The null label and countries stay null, and the misleading comment about the full list goes away. Edge cases: a zone with no matching deals should end up with an empty list, not a crash. Deals tied to several zones should appear under each of them. A test should give two zones with different deals and check that each summary contains only its zone's deals.